Following a leader from the all-leaders list can show the wrong result. The row's listener treats the first status event on the shared bus as its reply, so another row's success can trigger a retry toast. After a reply arrives, the listener also stays subscribed. Each follow should react only to its own result or to a failure, and stop listening once it has a reply.

In AllLeadersAdapter, a follow tap calls private_add_leader and then subscribes to every StatusCheckEventClass on RxBus. The handler counts success only when status is 200 and status_message equals candi_secure_code plus "AddLeader". Any other event shows the retry toast, including a 200 meant for another row. The two-second postDelayed timer disposes the subscription only when check is still false. When a reply has arrived, the subscription is never disposed, so it keeps reacting to later bus events. I want the stream to ignore other rows' successes while still letting through any non-200 status. The first event left over should end the subscription. So I filter on status != 200 or a matching message, then take(1). That keeps error reporting as it is.

Matching on the message alone would drop failure replies, because they carry no code, and the timer would then wrongly report a connection problem. The handler's inner message check becomes redundant but harmless, so I keep it. The comments near the timer and the success branch need updating. The same pattern sits in UserGuestLeaderAdapter and RsvpSupportersAdapter, which get the same filter. A test should check that another code's 200 is ignored, a non-200 shows the retry toast, and no event is handled after the first.